The call-monitor job service needs a test for a job that starts without its expected source. A job like that should finish at once and not ask to be rescheduled. Otherwise the system may keep relaunching a job that can never do useful work, and nothing would catch that going wrong.

CallMonitorJobService is started through JobScheduler. The existing CallMonitorTest covers the normal path: an incoming call triggers the torch, and the torch goes off after a short idle. I need to check how onStartJob behaves when the JobInfo carries none of the trigger or source data it normally expects. The sensible behaviour is to return false from onStartJob, call jobFinished, and not request a reschedule. Retrying a job whose trigger is missing would only repeat the same empty run.

The simplest way to build that state is a bare JobInfo with id 1220, built with just a ComponentName pointing at the service, which needs a new ComponentName import. I create the service with Robolectric.buildService and pass it to the existing parametersOf helper, which I should check wraps the JobInfo correctly. The test should pin down three things: onStartJob returns false, the Robolectric shadow reports isJobFinished as true, and isRescheduleNeeded is false. If the service does not already behave this way, its onStartJob will need adjusting.